File reading and writing is spread across several near-identical helper classes: FileUtils here, plus FileUtil and similar ones elsewhere, each with its own method names. Callers should go through one shared file-storage helper in app.ui, so the app has a single place that decides how bytes are read and written to disk, and the behaviour stays the same.

NdkWrapper touches the disk in three places through FileUtils. It writes the raw input to the target file when there is no "<rte>" marker. It reads the file's bytes before parsing and throws GpxParseException when they are null or empty. It writes the callback data to a "pgcb" temp file before handing it to parseFile. Other classes do the same work through FileUtil with different method names. The shared app.ui.BookmarkStorage helper already has writeBytesToFile, readFileBytes and the related string and stream methods, so I'm pointing every caller at it rather than keeping the separate utility classes in step with each other.

Here I swap the two write calls for writeBytesToFile with the same append flag of false, swap the read for readFileBytes, and add the import. I still need to confirm that readFileBytes returns null or an empty array the same way as before, because the null and empty check in the parse path depends on it. Several other classes switch over in the same sweep, and once nothing uses FileUtils any more it can go. A test should check that a file copied without "<rte>" matches its input byte for byte, and that an empty file still raises GpxParseException.